On the "see all" screen, pulling to refresh while a previous page is still loading can corrupt the list. The refresh clears the items and starts again from the first page, but the earlier request still returns afterwards and its results get added to the fresh list. This can cause duplicate or out-of-order entries and a wrong paging position. Scrolling can also stay blocked because the screen still thinks a load is running. After a refresh, only the new results should appear, and paging should keep working. This applies to both the normal listing and the search listing.

Right now the refresh handler clears `seealldata`, notifies the adapter, resets `offset` to 0 and `footerloader`, and then calls `seeallwebservice` or `seeallsearchwebservice` depending on whether `searchfromword` is empty. Nothing marks the requests that were already in flight as outdated. So when an older load-more callback arrives after the refresh, its `onResponse` runs as if it belonged to the new list. It appends its page and advances `offset`, as the method's comment describes. `isLoading` is also never cleared by the refresh itself. If the old request set it, scrolling stays gated until some callback clears it, and the clearing probably happens only on some paths inside the response handling.

I'll add a generation counter, `refreshgen`, and increment it on every refresh. Each web service method captures the current value when it starts the request. On response, it does nothing if the value has since changed. Cancelling the network call would be cleaner, but I don't know that `Services` offers any way to cancel, so a check on the client side is the least invasive option. In the refresh I'll also set `isLoading` to false. In each live callback I'll clear it at the top, so that a response whose status is false or whose type is unexpected still releases the pagination gate.

One edge case remains: a stale response is dropped completely, so any loader UI it would have hidden needs a look. Resetting `footerloader` should probably cover that. A test should start a load-more, trigger a refresh before it returns, and then deliver both responses in either order. The list should hold only the fresh page, `offset` should match it, and further scrolling should load the next page. The test should cover both the normal path and the search path.